The settings screen names its rows with raw literals written into the setting arrays (the contact row, for example, reads just "contact") instead of words for what each row opens. Track counts come from plural resources, but the app forces the Japanese locale, whose plural rules have only the "other" form, so a one-track album can show the wrong form. Settings rows should come from real strings, no count should depend on plural resources, and a one-track album should still count its track correctly. Settings and player texts should also stay readable, neither cut off nor overlapping.

StringWordsTest currently checks two things. No string in the values folders may read as its own resource name, and every menu item must be titled by a string of words. Neither check looks at the string-arrays behind the settings rows. Those rows can hold bare literals like "contact", which is why the settings job test has to tap a row by that literal today. The class also says nothing about plurals. According to the issue, the app sets the Japanese locale, where plural rules resolve every quantity to "other". Any plurals resource therefore shows its "other" text even for one, so a one-track album would probably read "1 tracks".

I'll add one test to this class. It parses src/main/res/values/arrays_mypage.xml and, for every string-array whose name starts with "setting_top_", requires each item's text to start with "@string/". It lists the offending array and item so a failure says exactly what to fix. It then scans every .xml file in src/main/res/values and fails if any of them has a plurals element. I ban plurals outright rather than adding a "one" form, because that form would never be chosen under the forced locale. A count written as a label with a number, like "Tracks: 1", reads correctly for any quantity. The check covers only the default values folder, the one that holds the English texts the job tests read. The arrays check depends on the "setting_top_" prefix, so any row array with a different name escapes it.

Elsewhere I still need to add the row strings (membership, account link, contact) and point the arrays at them. The track-count plurals become a formatted string, and the code that asks for a quantity string needs a look. The job tests should assert the new row texts and "Tracks: 1" / "Tracks: 2". They should also check that shown texts are neither cut nor overlapping on the settings, album and player screens.